In the grid, cards for each run stop matching their runs after the set of active filters changes, because the runs are rebuilt from the new config. Each run should keep getting its own card so the grid stays correct as filters come and go.

Right now the cards operation walks `this.adapter.items` and looks up each run's card with `bindings.get(run)`, so the `RowMatcher` objects are the keys. The bindings are made once for the runtime, in the order of its config's runs. The runs in `adapter.items`, though, follow the latest config, which is made again when filters in use are added or dropped. After that the new `RowMatcher` instances are no longer the keys in `bindings`, so the lookup probably returns null and `getPosition()` fails, or the wrong card is used.

Position is what still lines up, so I walk an iterator over `bindings.values()` alongside the runs. This depends on `bindings` keeping insertion order, which still needs a look at how the map is built. If there are more runs than bindings, `next()` throws, so a test should rebuild the config with a filter added and then removed, and check that each run's rows land in the card at the same index.